AppUtils does not build because appendExceptionLabel calls RecyclerView's exception label method, which is not public. The helper should still append the same kind of label (the view, its adapter, its layout manager and its context) to the caller's builder. AppUtils also needs a null-aware emptiness check for strings and a simple array-to-list conversion, which the settings code relies on.

Right now appendExceptionLabel appends recyclerView.exceptionLabel() to the caller's StringBuilder and returns the whole builder as a string, so any text already in the builder stays in the result. The problem is that exceptionLabel() is not public, so AppUtils cannot call it. There is no public method that returns the same text. So I'll build the label myself: a space, the RecyclerView, then ", adapter:", ", layout:" and ", context:", each followed by getAdapter(), getLayoutManager() and getContext(). A missing adapter or layout manager simply prints as "null", and that is fine for a diagnostic label. I'm keeping the method's signature and its append-to-caller behaviour as they are.

AdSettings is moving to call AppUtils.isNotEmpty on the list JSON. That check should be false for null and for "", and true for anything else, including whitespace. I'm also adding toList, which returns null for a null array and otherwise Arrays.asList. That list is fixed-size and backed by the array, so callers should not try to add to it. Tests should check three things. First, prefix text in the builder survives, and the label appears with null parts printed as "null". Second, isNotEmpty gives the right answer for null, "" and " ". Third, toList handles null and keeps element order.